In the file search screen, typing only spaces into the keyword box still seems to kick off a search and show a results panel. Whitespace-only input should be ignored, so that no result fragment appears until the user enters a real keyword.

The search screen test opens SearchFileActivity from the main screen and types "CAT" into etKeyword, then waits for a SearchFileResultFragment. Nothing pins down what happens when the text is blank. The keyword handling is probably debounced, so a fragment may appear shortly after typing rather than at once. Before the "CAT" step I want to set the field to three spaces, sleep for 700 ms, and idle the main looper. Then I assert that fragment(search, SearchFileResultFragment.class) returns null. That proves whitespace is treated like empty input rather than being trimmed down to a match-everything search.

The sleep has to be long enough to get past any debounce delay. I should check that 700 ms covers the delay the activity actually uses, or the check could pass for the wrong reason. The activity's keyword listener probably needs to trim the text and skip blank values, and I still need to look at that code. The test only needs a new assertNull import. Keeping the following "CAT" step unchanged also shows that a real search still works after blank input.